The test Javadoc in DemandDetailActivityTest begins with internal tracking codes such as "J16:", "B5:" and "J28:". A reader cannot make sense of them, and they tie the docs to a scheme the code doesn't explain. The comments should just describe the user journey in plain words.

At present the class comment on DemandDetailActivityTest reads "J16: a user opens a service order … B5: the side screens it opens." The comment on refuseTheCheckWithAPhotoThenAcceptAndEvaluate begins with "J28:". These prefixes look like journey or backlog identifiers. Nothing in the file defines them, so they say nothing to someone reading the test. The sentences that follow already describe the scenario well. The simplest fix is to drop the prefix and capitalize the first word of what is left. Rewriting the descriptions, or moving the codes into annotations or method names, would add churn for no gain.

Only comments change, so the tests behave exactly as before, and there is nothing new for a test to check. Other test files probably carry the same kind of prefixes and should get the same treatment so the style stays consistent. I still need to look for any other "J" or "B" codes in this file beyond the two comments I know about.